The picture-attachment presenter relies on calls whose names give no clue to what they do: single-letter CollectionsKt and StringsKt helpers for finding a position, splitting a path and taking the first or last element, plus an Attachment constructor call that passes extra trailing arguments such as 32 and null. Anyone reading or maintaining the selection, add and remove logic has to guess at them. The calls should say plainly what they do, and selection, naming and removal must behave exactly as they do now.

In the selection handler, oldPos comes from CollectionsKt.A(getPictures(), getSelected()). The comment above it says the view receives the previous position, or -1 when nothing is selected, so this is an index lookup and List.indexOf says the same thing. The add path does the same lookup in the same way. The path handler builds the display name with CollectionsKt.F over StringsKt.N(path, new String[]{"/"}, false, 0, 6, null). Its comment says the result is the text after the last "/", or the whole path when there is none. That makes it a split followed by last, and since splitting always returns at least one element, last cannot fail on an empty list. In removal, CollectionsKt.y picks the new first item, or null when the list is now empty, which is firstOrNull.

The Attachment call passes a trailing 32 and null after the six real arguments. Those look like default-argument plumbing, and the meaning of the 32 is unclear. I'll switch to the six-argument form, but I still need to confirm that Attachment exposes that constructor and that it leaves the remaining field at the same default. If it doesn't, the contains check, which relies on equality that ignores the random UUID, could start behaving differently. I also need to check that split, last and firstOrNull resolve with the arguments I pass. Keeping the removal logic intact is deliberate, so num stays 0 or null as before.

Tests should cover these cases. Selecting with nothing selected first reports -1. Adding "a/b/c.jpg" produces the name "c.jpg", and a path with no slash keeps the whole path. Adding the same path twice is ignored. Removing the only picture clears the selection.